The scanner's preview decoder, and the camera and location loaders next to it, are written against opaque names for the support-library loader class and the barcode result type: single-letter methods, a `p_2` flag, and raw `Object` casts. It is unclear what each override does or when it runs, and the compiler cannot type-check what gets delivered. These classes should build against the documented, generic support-library loader API and the readable barcode result type. Lifecycle behaviour must stay the same, so the scanning and location code can be understood and maintained safely.

Right now `PreviewDecoder` extends `android.support.v4.a.i` and keeps its latest decode as a `com.google.b.q`. It overrides `b(Object)` only to cast to `q` and forward to its own non-override `deliverResult(q)`. That method checks the field `p_2` before caching the result and calling `super.b`. The lifecycle hooks are `g`, `e`, `f` and `a`, and `e` consults `h()`. Going by what the comments and bodies say, these map to reset, start, stop, force-load and take-content-changed, and `p_2` means "is started". None of that is written down in the names, so every reader has to work it out again.

I'll make the class extend `android.support.v4.content.Loader<Result>` and use `com.google.zxing.Result`. With a typed superclass, `deliverResult(Result)` becomes a real `@Override`, so the untyped `b(Object)` bridge and its cast can go. I'll replace each opaque hook with its public equivalent: `onReset`, `onStartLoading`, `onStopLoading`, `onForceLoad`, `takeContentChanged`, `forceLoad`, and `isStarted()` in place of `p_2`. I could keep a single-letter bridge and rename only some things, but that would leave the cast and the guesswork in place. I'll also update the comments that mention `f()`, including the one in the constructor.

The behaviour has to stay exactly the same. `deliverResult` still drops any result that arrives while the loader isn't started, without caching it. `onReset` still calls the superclass first and then `onStopLoading`, so the frame callback, the decode looper and autofocus get torn down. `onStopLoading` still clears `result`. `onStartLoading` forces a load only if the content changed or no result exists yet. Because `onStopLoading` quits the decode thread's looper, a stopped decoder still can't be restarted. The renames don't change that, and I'm not trying to fix it here.

This can't be done for this file alone. `DecoderHandlerCallback` reads `decoder.p_2` and casts to `q`, so it needs `isStarted()` and `Result`. `CameraLoader`, `LocationLoader` and the location listener use the same opaque loader API, so they move over at the same time. `CameraLoader` keeps its own ordering: it stops first and then calls `super.onReset()`, so that the release is queued before the cached camera is lost. I still need to check the build setup and any other callers of these loaders, to make sure the readable support-library and zxing package names actually resolve.

Tests should pin down the following:
- A result delivered while the decoder is stopped reaches no listener and isn't cached.
- A result delivered while started is cached and passed on.
- Starting with no cached result triggers a force-load, which installs the preview callback.
- Stopping clears the cached result.
- Resetting stops the decoder too.